When the device loses its internet connection while downloads are queued, the downloads stop and nothing tells the user why. They are left with a stalled queue and no hint that reconnecting is all it takes. The app should show a short message with the reason, "Требуется подключение к интернету для продолжения загрузки", as soon as the network drops and queued downloads can no longer proceed. A test in the shell suite should hold this in place, so that a later change does not bring back the silent stall.

Downloads run through ExoPlayer's DownloadManager. As I understand it, the manager stops work on its own whenever its requirements are no longer met, and the user gets no signal about it. The fix is to react when the not-met requirements change while downloads exist and show a toast with the reason. I would rather hook the manager's requirements-changed listener than watch connectivity separately in the app. The manager already tracks exactly the conditions that block a download, so its state is the one the message should follow. Where that listener lives, probably near wherever the activity gets the manager, still needs a look.

The test needs care because Robolectric's ConnectivityManager does not report a validated network by default. I build NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, attach them to the active network, and fire onAvailable on every registered network callback. Then I wait until getNotMetRequirements() reaches 0, so the test starts from a state where the requirements are met. Before that, I wait for isInitialized(), since the manager loads its index asynchronously.

For the queued download, I call pauseDownloads() before addDownload. That keeps the request for the fake server's ep1001 video in the current downloads without it finishing, which avoids a race with the server. The condition I wait on is that getCurrentDownloads() is non-empty.

To drop the network, I set the active network info to null and call onLost on the callbacks. Then I wait until ShadowToast's latest text equals the Russian reason string. One edge case: the message should depend on queued downloads existing, not fire on every network loss, and the test's setup reflects that. A small networkChanged helper keeps the available and lost paths symmetrical. The new imports cover the connectivity classes, Uri, the shadows, the download classes, and an Assertions helper that gives access to the activity's DownloadManager.